A configuration CSV whose data row has more cells than the `$NODE` line names nodes for is accepted silently. The extra cells get no node, so values are lost or misattributed. Such a file should be rejected with an error that names the file and line.

Today the value loop in PropertiesParser walks every column from 2 up to `line.length`. It asks `nodeMapping.idForColumn(c)` for the node, and for columns past the ones named in the node line that returns null. Nothing checks for it, so the row carries on with a null node id. The outcome depends on what later code does with it. I'd rather fail at the point where the mismatch is known. I could skip the surplus cells instead, but that would hide a malformed file.

I'll throw an IndexOutOfBoundsException naming the column when the node is null. I'm relying on `parse` wrapping exceptions into a ParseException that carries the line number, which the updated comment states. I still need to confirm that `parse` catches this exception type. The test writes a valid header, then `$SECTION:db;db.url;x;`. The trailing separator probably yields an empty fourth cell beyond the single node column, which also depends on how the reader splits. The test pins down the exact "Errror while reading file: …; line 3" message from `configtool`.